Push-triggered cloud transcription sync in the Firebase messaging service does not line up with how the service injector assigns its dependencies, so the project does not build. The messaging service should receive its sync dependency and use it when a push carries a request id.

The messaging service declares an injected lateinit field `cloudTranscriptionPushSyncer` of type `CloudTranscriptionSync`. Its launched coroutine reads `request_id`, or `requestId` if that is missing, and ends early if neither is present. Otherwise it calls `syncCloudTranscription`. The injector's `injectGeodeFirebaseMessagingService` assigns `service.cloudTranscriptionSync`, which does not match the declared name, so that assignment cannot compile. I could rename the assignment in the injector instead. But the other injector lines use the camel-cased type name as the field name, as `pushTokenSyncManager` does, so I am renaming the field in the service to `cloudTranscriptionSync`.

The field name and the one call site change. Push handling stays the same: both key spellings, the early return, and the SupervisorJob/IO scope. Anything else that still refers to the old name probably needs a look. A test should check two things. First, injection fills the field. Second, a message with either key triggers exactly one sync for that id, and a message with neither key triggers none.